The class `MapScreenshot` in the unnamed package is being renamed, because the old name no longer describes its role as the holder of the screenshot task's context and map view. Every use in `WmsTileTool` has to follow the rename so the tile screenshot code still compiles and behaves exactly as before.

Right now `WmsTileTool` imports `unnamed.MapScreenshot`. It keeps one instance in `m_MapScreenshot`, built in the constructor from the `Context` and `WmsMapView`. `getScreenshotsTile` copies that instance into a local and reads `mapView.getMapViewWidth()` and `getMapViewHeight()` from it. Because the class is being renamed, the import, the field type, the constructor call and the local's type must all switch to `ScreenshotTaskHolder`. Otherwise this file won't compile. The new class probably still offers the same two-argument constructor and a public `mapView` field, and I still need to check that.

I'll keep the field name `m_MapScreenshot` and the local `screenshotTool` as they are. That keeps this edit a pure type rename with no change in behavior. Other callers of the old class elsewhere in the project also need updating. No new test is needed beyond a build: the existing screenshot tile path should produce the same file naming and dimensions as before.